Marketing and social modules each build their helper class name by hand with the same format string before fetching the helper's singleton. The convention lives in two copies, so they can drift apart. Resolving a module's helper by module and helper name should be shared, so every module follows one convention.

Today ObterexMarketing and ObterexSocial both loop over the "adapters" array and lowercase each entry. Each then formats a class name like com.obterex.sdk.<module>.<helper>.Obterex<Helper>Helper, capitalising only the first letter, and calls ReflectionUtils.invokeStaticMethod(className, "getInstance", null). The only difference between their format strings is the module segment. ReflectionUtils already has a convenience method that calls getInstance and then invokes an instance method. A sibling method that takes the module name and helper name, builds the class name and returns the instance fits next to it. It throws the same checked reflection exceptions, so callers keep their existing handling and their own cast to BaseMarketingHelper or BaseSocialHelper.

I keep the format exactly as it is: helperName.charAt(0) is uppercased and the rest is appended unchanged. An empty name still fails on charAt, as it does today. The marketing comment that spells out the adjust example moves to the new method's javadoc. The behaviour does not change, so the existing marketing and social initialisation tests should still pass. A focused test could check that "adjust" under "marketing" resolves to ObterexAdjustHelper.